The click listeners for the complication screen guard their captured activity and adapter by calling a method whose name, `c_2.h`, is unclear, through a class imported from the Glide image-loading package. That is confusing and ties the listeners to that library. The null-parameter checks should clearly say what they do, with the same behavior.

Today ComplicationItemListener checks its captured `complicationActivity` and `adapter` with `c_2.h(..., "this$0")` and `c_2.h(..., "$adapter")`, imported from `com.bumptech.glide.manager`. The strings and call sites show these are null-parameter guards, but the name hides that, and pulling a helper from Glide's manager package for this is a coupling that makes no sense. I'll switch the calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument names. The rest of the handler stays as is: it sets `settingsChanged`, then assigns `centerIndex` before the preview call.

The same pattern appears in the sibling listeners: ComplicationDialogApplyListener, ComplicationDropDownDismissListener, ComplicationItemDeselectedListener, ClickDispatcher, DropDownClickListener and DropDownDismissListener. They all need the same swap so no `c_2` import is left in this package. Other uses elsewhere in the project still need checking. I'm not removing the checks, because a null capture should still fail fast at the call. A test should confirm that clicking an item still marks settings changed and updates `centerIndex` before the preview reads it.